Tests that open Cordova pages (the offline package page, the online and CAS web pages) leave those pages alive after the test ends. Their page load times out after 20 s of real time and then toasts a network error into whatever test happens to be running. This makes unrelated tests flaky. Each test should clean up the Cordova pages it opened.

Right now each test builds its Cordova activity with Robolectric.buildActivity(...).setup() and keeps only the activity, or nothing at all. The controller is thrown away, so nothing ever destroys the page. The load timer Cordova starts keeps running in real time, and once it fires it toasts a network error into a later test. Destroying the activity stops that timer, and for that the test has to keep the ActivityController.

I'll have the shared test helper class set these pages up and record each controller in a static list. A second method destroys every recorded page and clears the list. Each affected test class (CordovaBridgeTest, GestureLockTest, ServicesTabTest) calls that cleanup from an @After method, and its buildActivity calls switch to the helper. The clear matters: without it, a page destroyed once would be destroyed again in the next test. One test opens two pages, the second inside an assertion, and the list handles that. A useful check is that after cleanup no stray toast shows up in the next test. That is probably hard to pin down directly, so keeping the suite stable across runs is the practical measure.